In the bidding goods list, the item click and item child click handlers each fetch the adapter's data into a temporary variable and then cast the entry to BiddingGoodsRecord. The adapter should hold typed records so the handlers can read the record directly, with no unchecked cast that could fail at runtime.

Right now both listeners on biddingGoodsAdapter copy `data` into a local `datalist` and cast `datalist[position]` to BiddingGoodsRecord. The cast is there because the adapter's element type probably isn't declared as BiddingGoodsRecord. That hides a type mismatch until runtime, and it duplicates the same two lines in two places. After the record is fetched, the handlers use `record.id` and `record.goodsId` for the detail route, and they switch on view ids such as `remain_tv`. None of that logic needs to change.

The better fix is to type the adapter generically on BiddingGoodsRecord, so that `biddingGoodsAdapter.data[position]` is already the right type. Keeping the casts with a safe `as?` would only hide the problem. The adapter class and its BiddingGoodsItemCallback probably need their type parameters checked or updated to match. A test should confirm that clicking an item and its `remain_tv` child still routes with the correct auctionId and goodsId.